The game setup screen's constructor, along with several other classes, carries clutter: temporary locals used only once, casts that convert a value to its own type or straight back, and unused computed values. It makes the code harder to read and review. Clean these up without changing any behaviour: the same image, timing, positions and shape checks as now.

In the setup screen constructor I look up the "BALL" image from bb_agfx.bb_IMAGES into a local named ball, then assign it to bb_SHAPES.bb_ball_small. The local serves no other purpose, so I fold the bbm_Find call straight into the assignment. The result is the same, and bbm_InitShapeMatrix still runs afterwards with bb_SHAPE_ID, so any later use of bb_ball_small is unaffected. Inlining is the only sensible option here. Renaming the local would keep the noise.

This is part of a wider cleanup across related classes. Examples are the int-to-float-to-int round trip on bb_TARGET_FPS, the float cast inside Math.sqrt, the cast on bb_current_shape comparisons, and the unused i and i1 positions in the board draw loop. Each of these has to keep the same types and numbers. The exit button should still land at width minus 64 and height minus 64. A test should confirm bb_ball_small is still set to the "BALL" image before the shape matrix is built.